After a search that returns nothing, the global search screen is cluttered. The "Start typing to search." prompt stays above the "No results found." card, "Did you mean:" appears even when there are no suggestions, and two search fields show at once. The empty state should show only the empty card, with one search field: the toolbar's.

The binding maps its named fields onto the wrong views. suggestionsContainer is typed as a ConstraintLayout and assigned initSearchView, which is the start-prompt container. So whenever the fragment shows or hides suggestions, it is toggling the start prompt rather than the suggestions area. suggestionsTitle is assigned suggestionsText, although the "Did you mean:" header is probably didYouMeanText. That would explain why the header survives when showSuggestions hides everything. I am re-pointing suggestionsContainer to zeroResultsView, which is the same CardView as emptyState, and changing its type to CardView. suggestionsTitle moves to didYouMeanText. I am keeping the field names so the fragment code that uses them stays as it is.

Fixing the binding is not enough on its own. The fragment must hide initSearchView once the suggestions observer fires. showSuggestions also has to hide otherwiseText. onSearchExpanded needs to hide searchInputPlaceholder, and SearchMenuActionListener needs to restore it on collapse. A test should search for "zebra" and assert that "Start typing to search." and "Did you mean:" are both absent. It should also assert that exactly one visible, non-zero-width EditText remains in the window.